The secure-page settings bean uses field names that lie about their contents: the "timeout" holds a security level bitmask, the "login" index holds the logo image, the "encrypted" flag means show-logo, and "max attempts" holds the access-denied page. Readers of the secure page module misread its publishing logic. The fields should be named for what they actually store.

When SecurePageModule publishes, it takes the security level from timeoutMinutes. It builds the logo image tag written after Fusion's commented-out IMG from loginAssetIndex. It resolves the "accessdeniedpage" entry in the component store from maxAttempts. Nothing is wrong in behaviour; the values are right but the names are misleading. The factory already needs a comment to explain that timeoutMinutes is the OR of levelBasic and levelFull, and SecureLogoPanel needs one to say the checkbox mirrors "encrypted". More comments would not fix this; renaming the fields to logoAssetIndex, showLogo, securityLevel and accessDeniedAssetIndex does.

The bean's writeObject and readObject stay field-for-field in the same order: version 1, then int, boolean, int, int. Existing streams should still load, though whether default serialization is used anywhere else still needs a look. The initializer's -1 defaults move to the renamed index fields. Every reader has to move with it: this module, SecureBeanFactory, SecureLogoPanel, and the tests that assign these fields. The settings and admin beans get the same kind of rename in this pass. Tests should pin the published image tag, the accessdeniedpage path, and the admins-only output when the level is levelBasic.